Two problems in the printer binder's print and printNoFeed. First, a malformed job is swallowed: invalid JSON or a missing "spos" array leaves the caller's listener with no callback, and so does an array entry that is not an object. Any lines parsed before the failure stay queued and come out with the next job. Second, two jobs started close together can interleave their lines, because both fill the same shared task list and printer cache. A bad job should report the "other errors" code to its listener and leave nothing behind. Jobs should print whole, in call order.

Right now print and printNoFeed each start a fresh Thread. The thread parses the JSON, adds one AIDLPrintModel per "spos" entry to AIDLPrintTaskManager and calls mPosPrinter.print(). The catch handles JSONException only: it prints the stack trace and calls setPrintStepEnable(true), and nothing else. The listener never hears about the failure. Entries added before the bad one stay in the task manager, which is static, so they go out with whatever job comes next. Also, each entry is read with a cast on jsonarray.opt(i). A string entry such as "x" throws ClassCastException, not JSONException, so it escapes the catch and kills the thread without even re-enabling the print step.

I'll read entries with getJSONObject(i), which throws JSONException for a non-object. Then every parse failure goes down one path. In that path I clear the task manager, re-enable the print step, and report PRINTER_ERROR_OTHER through printerListener with the bilingual "其他错误"/"Other errors" text from LanguageUtils, the same way other errors are reported. Clearing matters most when an array has a valid entry before a broken one.

For the ordering problem, a separate thread per call means two jobs fill the shared list at the same time, and nothing fixes which one goes first. Making the methods synchronized would block the JavaScript caller. A lock inside the runnable would stop the interleaving, but it would not keep call order, because threads can take the lock in any order. A static single-thread executor does both: the call returns at once, and jobs run one at a time in the order they were submitted. It is static because the task list is static, so any two binder instances must share the queue. This only serializes jobs if mPosPrinter.print() blocks until the job is done. That still needs a look. If print() returns early, the next job could start filling the list while the first is still printing.

Tests should pin down three things. A job whose array holds a valid object and then a string reports onError -40005 "Other errors". A job of "{}" reports the same error. A good job right after those prints only its own line, with no "lost" text left over. For ordering, two printNoFeed calls made back to back should give "first" then "second", and the first listener should see exactly onStart then onFinish. To prove the second job can't start early, the first listener's onStart can wait briefly for the second's onStart, and that wait should time out.